The SizeConstraints code checks whether the requested arrangement and alignment are the defaults by calling an unclearly named `Intrinsics.c`, and it has no imports for `Composer` or `Intrinsics`. It should use the standard Kotlin runtime equality helper so readers can see what the comparison does, and so it matches the rest of the codebase.

The method in SizeConstraints checks whether `state` equals `Arrangement.a` and whether `sizeMode` equals `AppResources.top`. When both match, it reuses the shared `defaultParams` instance instead of caching a new `RowMeasurePolicy`. The comparison goes through `Intrinsics.c`, whose name says nothing. The file also has no import for `kotlin.jvm.internal.Intrinsics` or `androidx.compose.runtime.Composer`, even though it uses `Intrinsics` and casts `composer`. Related files are moving in the same way, toward `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, the androidx `Composer` and the Kotlin function types. This file should follow that convention rather than keep a local alias.

The fix is to add both imports and switch the condition to `Intrinsics.areEqual`. That should keep the null-aware `equals` behaviour the check relies on, but I still need to confirm that `c` really was plain equality. The branch structure, the `g0(-849081669)` group key and the `w(false)` call stay untouched. A test should confirm that the default arrangement and alignment still return the shared instance, and that any other combination still takes the cached path.